On the vihar stay page, GPS updates stop whenever the screen is paused, which is intended. But when the user comes back to the page, location tracking does not start again. It only restarts if the map becomes ready again or the permission prompt runs. The page should resume asking for location on its own each time it returns to the foreground, so the nearby-vihar view stays current.

Right now ViewViharStayFragment's onPause calls removeLocationUpdates on mFusedLocationClient, and its Javadoc admits that updates start again only from onMapReady or the permission callback. Neither of those runs on a plain pause/resume cycle, so after the user switches away and back, no location callback is registered until something else rebuilds the map. The fix is to mirror onPause with an onResume that re-requests updates with the existing mLocationRequest and mLocationCallback on Looper.myLooper(). I don't want to re-trigger onMapReady or the permission flow; that would redo map setup or prompt the user again for no reason. I need two guards. The first is theGoogleMap being non-null, because on the first resume the map isn't ready yet and onMapReady will start updates itself. The second is a checkSelfPermission check for ACCESS_FINE_LOCATION, so I never request without permission. mFusedLocationClient is probably set up before the map is ready, but I should confirm that. The Javadoc on onPause also needs updating.

For the test, I use an ActivityController on HomeActivity and open the vihars page. I pause and wait until ShadowLocationManager reports no update listeners, then resume and assert that the listener list is non-empty again. That check only holds if the fused client ends up backed by the platform LocationManager under Robolectric, which is worth confirming.